The agenda's task and event rows are out of step with the rest of the app. The shared models, formatters, styles and components they use have moved on. A task row should take its colour from the calendar it belongs to. Its due date should use the app's short date format, capitalised the same way as elsewhere. An event row's repeat icon should follow whether the event itself recurs. The rows should also use the same check circle, icon helper and text style types as other screens, so they look consistent and the agenda builds against the shared code.

Today TaskItem reads the list colour from item.taskList.colorKey and resolves it through CalendarColors and ColorResolver. When showDate is set and the task has a due date, it formats that date with formatters.dateFormatter and passes it through formatters.decorateDate. The checkbox comes from TaskCheckbox.checkbox. Titles and captions are held as TextStyling pulled from the TypeScale. In the event code, formatEventTime and EventItem type occurrence.span as SpanType. EventItem decides on the repeat icon with occurrence.recurrence.isRecurring() and draws it through IconView.icon.

The surrounding code now has different shapes. TypeScale's fields are TextStyle values, and its doc calls them TextStyleHolder under the name other screens use. Typing the locals as TextStyleHolder probably lines these rows up with that convention, and Texts.text is probably fine taking them in that slot, though I still need to confirm the parameter type. Other code reads the event's span through occurrence.event.span, so the span type the rows name should be whatever the model declares now. EventSpan looks like that type, but I want to check it in the model. By the same token, recurrence probably belongs to occurrence.event now, not to a separate recurrence object on the occurrence.

I could leave thin adapters for the old names, such as a TextStyling alias, a taskList accessor, or decorateDate forwarding to capitalize. I would rather not. Those shims keep two vocabularies alive, and the behaviour the task asks for is different anyway. The task row date should be short like other compact dates, not the long decorated form. So I switch to formatters.shortDateFormatter with formatters.capitalize, and I make the colour lookup go through item.calendar.colorKey. The check circle moves to ComposeUtils.CheckCircle. I keep the same argument order, the flags >> 6 & 0x70 slot shift for onToggle, and the default mask 48, so the composer's change tracking stays as it was. I still need to look at CheckCircle's signature to confirm those parameters mean the same thing. The icon call moves to IconViews.icon with the same 13 dp width and tint.

There are some edge cases. A task with no dueDate still skips the date part, because the null check stays. When only a time is set, the dueTime path is untouched. An overdue date still gets wrapped in the task_overdue_with_date resource after formatting. So capitalize runs on the short string, and the wrapper text is not capitalised again. In formatEventTime, the instanceof TimeRangeSpec branch still works only if TimeRangeSpec is a subtype of the new span type, which I should check. In EventItem, both branches of the recurrence check still open their own replace groups with the same keys, so the group structure stays stable when recurrence toggles.

Other places must agree. Every producer of agenda items has to fill in the calendar field. DateTimeFormatters must expose shortDateFormatter and capitalize. Any other caller of TaskCheckbox, IconView, TextStyling or the old span type needs the same move, or it stops building. I expect more screens beyond this one need it, and I should search for them rather than assume.

Tests should pin down a few things. A task row with showDate and a due date should render the short, capitalised date. An overdue task should show that same short date inside the overdue wording. The checkbox tint should come from the calendar's colour key. An event whose event reports isRecurring should show the repeat icon, and a non-recurring one should not. formatEventTime should still produce the same range text for a TimeRangeSpec span as before.